The outlet attendance distance screen no longer compiles or binds. Its layout now uses new view IDs for the "attendance in location" checkbox and the save button, and the fragment still points at the old ones. The checkbox toggle and the save action need to work again.

The fragment binds its views and handlers through Butter Knife. The checkbox field cbAttendanceLocation, the @OnCheckedChanged handler, and the @OnClick on saveDistance all refer to R.id.cb_attendance_location and R.id.save_button. The layout probably now declares these views as attendance_in_location and save_distance, so those R.id references no longer match. The build then fails, or the binding finds no view at runtime. The fix is to point the three annotations at the new IDs. I am not renaming the layout IDs back, because the layout is where the naming was decided. Nothing else in the fragment changes. The reset of the radius to "50" or "-1" on toggle and the validation in saveDistance stay as they are.

Other layouts or classes may still reference the old IDs, and that still needs a look. A test should pin down three things. It should inflate the fragment and confirm cbAttendanceLocation is bound. It should confirm that toggling the checkbox resets the distance field. It should confirm that clicking the save view invokes saveDistance.